Users with the Serological Parameters, Pediatrician/MO/WMO, Dermatologist, Physiotherapist or Service Delivery Counter permission cannot work through the token search the way the Followup desk does. Today those desks either have no entry in the side menu or, after a save, land on an unrelated or content-frame screen. Searching a token should open that desk's own form, with the patient name and token filled in, so each desk can process patients by token like Followup.

In SearchFragment, ScreenChanger switches on the Tab title. The "Followup" case checks whether the response remarks say "Token Number Not Found". If the token is found, it stores PatientName and TokenNumber in AppController and always navigates to R.id.Followup. The other desk titles have no handling there, so the search cannot route them anywhere useful. The menu items in NavigationActivity and the post-save paths in NavigationManager are going to set AppController.Title to these desk titles and then open R.id.Search. To make that work, the search has to send each desk to its own destination.

The not-found check and the extraction of name and token are identical for every desk. So I will let the five titles fall through into the Followup case rather than copy the block five times. The only difference between desks is the navigation target. I will put that in a small helper that maps each title to its R.id: Serological, Pediatrician, Dermatologist, Physiotherapist, and Immunization for "Service Delivery Counter". Anything else returns Followup, so Followup keeps its current behaviour. The string comparisons must match the menu item titles and the titles set in NavigationManager exactly, including the "Pediatrician/MO/WMO" slash. A test should pin down that each desk title routes to its form and that Followup still routes to Followup. It should also check that a not-found token still shows the message for every one of these titles.